Every call site that creates a fragment through BaseFragment.newFragment has to cast the result to the concrete fragment class, even though that class is already passed as an argument. The casts are noisy and repeated across many screens and dialogs, and they hide what the call already says. Callers should get back the requested fragment type directly, with no cast.

Today each caller writes something like (MatchGuideFragment) BaseFragment.newFragment(getActivity(), MatchGuideFragment.class). The cast repeats the class literal right next to it. It appears in this file for the two MatchGuideFragment guides and for ExamOverviewFragment in openResultPage, and in many other places such as VipCenterFragment, PlaySceneFragment and GradedCourseFragment. The cast is needed because newFragment probably returns a plain base type. I plan to make newFragment generic in the class it receives, so the return type follows the Class argument, and then drop the casts at every caller. The alternative is one typed factory per fragment class, and that would multiply code instead of removing it.

At the call sites this changes only compile-time typing. The guide-key checks, setImageResIds, setArguments and showFragment stay exactly as they are. If the factory still has to cast internally, that cast belongs inside newFragment, in one place. I need to check that every caller passes the same class it assigns to. A caller that relied on a cast to a subtype different from its argument would now fail to compile, which is a useful catch. Callers in files I'm not touching yet still compile with the redundant cast in place, so the cleanup can proceed file by file. A quick test should confirm that newFragment(activity, X.class) returns an X instance and that screens still open as before.